The recognition preview data no longer builds. Several model constructors it calls now use different parameter names: the assignment, person, recognition badge, report, and the people-group and date-range filters. Because the previews pass arguments by name, the old names stop compilation for the whole preview set. Other preview objects in the project have the same problem. The previews should build again and render the same sample recognition, people, badge and filters as before, with no change to the displayed values.

The `PreviewData` object builds a sample recognition using named arguments. It passes `id` to `Assignment`, `id` to each `Person` in `people` and to `from`, and `image`, `color` and `badgeProgramType` to `RecognitionBadge`. It passes `reportedRecognitionStatus` to `Report` and `defaultOption` to `PeopleGroupFilter` and `DateRangeFilter`. Those constructors now expect `companyId`, `personId`, `imageUrl`, `backgroundColor`, `programType`, `status` and `default`. The fix is to rename the argument labels and keep every value as it is. I considered switching to positional arguments so future renames would not break these calls. I am not doing that, because these constructors take several strings in a row and the labels are what keep the sample values in the right slots.

Some edge cases need care. The filter calls pass the selected value positionally right after `default`, so the renamed `default` must stay in the same position for that positional argument to still line up. It probably still does, but I should confirm the parameter order. The comment about shared assignments mentions an id, and the value now goes to `companyId`. I should check that the comment still describes what the preview shows. The same kind of renaming is needed in the insights preview data, the rewards page, the badge filter screen and the boost preview data, so all of these have to change together. No behaviour changes here. The check that matters is that the preview source set compiles and the previews render the same text, colour and filter defaults as before.